The GraphQL query classes build their root "data" field through calls with unclear names (m, a_2, e, c). Nobody can tell what they do or check them against the Apollo API. The root field should be built with readable, documented Apollo API names. The field name, type and selections must not change.

In EpisodeViewerQuery, d() returns an m built as m.a_2("data", QueryType.type).e(EpisodeViewerQuerySelections.root).c(), and the file imports both m and d from com.apollographql.apollo.api. The intent is plain: make a root field named "data" of QueryType and attach the root selections. The names themselves say none of that. The same pattern repeats in the sibling queries (ZenvelixFreeQuery, SettingsQuery, MyPageMyListQuery, CurrentAgreementStatusQuery and others), so I am converting them all together rather than leaving a mix.

I am using CompiledField.Builder with selections(...) and build(), not import aliases. The builder reads as what it is and lines up with the library's own API. Each class keeps its existing arguments, so QueryType.type stays where it is used and QueryType.queryType stays where that is used. I am also dropping the d import. I still need to confirm that SeriesResponseAdapter.d() in a() resolves without that import. A test should check that d() still yields a field named "data" of the query type, with EpisodeViewerQuerySelections.root as its selections.